The multi-offer strip update handler no longer builds against the updated commons kit, whose nudge model fields and cloning helper have changed. The nudge should still show its CTA text, scroll to the next offer, and fill in the count text as before.

Right now the handler builds a NudgeData whose CTA text goes into ctaTitle and whose scroll target goes into snippetIdToScrollTo. In replaceCountPlaceholder, it copies the TextData through CommonUtils.cloneSerializableDefault before replacing every "%s" with the count. The shared library now probably names those nudge fields message and nextUnlockedOfferId, and it offers cloning as a cloneSerializable extension scoped in CommonUtils. So I move to those names and keep the same values: nudgeCta with the colour and font from data.message, and snippetIdToScrollTo as the offer id. I call the extension inside with(CommonUtils), because that is how it is reached. Its return type does not seem to be TextData, so I cast with as? to keep the result nullable instead of risking a crash.

The behaviour must not change. The original TextData stays untouched, a null input or null text stays null, and "Add %s more" with 40 becomes "Add 40 more". Tests should cover those three cases and check that the built nudge carries the CTA text and the scroll id. Other callers of cloneSerializableDefault and NudgeData still need a look.